The ticket chat relay in the Events listener and the claim method in Ticket each copy a player into a local alias named `a`. They then use that alias in place of the parameter they already have. The name says nothing, and readers have to keep checking that `a` and `p` (or `admin`) are the same player. I want that pointless indirection gone so the code reads plainly. Behaviour must stay exactly the same: the same messages go to the same people, and the same maps get filled.

In the chat handler, both branches cancel the event when the player is in an active ticket. The admin branch looks up the ticket in adminTickets and the player branch in playerTickets. Each branch assigns `Player a = p` and then uses `a` only to echo the message back to the sender and to put the sender's name into the copy sent to `b`, the other party. `b` comes from Bukkit.getPlayer and gets a null check. The alias is never reassigned, so every `a` can simply become `p`. Ticket.claim does the same thing with `Player a = admin`, used for the broadcast, the messages, and the adminTickets and ticketAdmins entries. I'll change that file along with this one so the style stays consistent.

Since this is pure renaming, I'll keep everything else as it is: the "[Admin]" prefix on the admin side, the color codes, the null guard on `b`, and the order in which the messages are sent. I'm not touching the lookup logic either. There is a path where Bukkit.getPlayer could return null for the ticket's counterpart, and it stays guarded as before. No new behaviour needs a test. A quick check is still worth doing: a chat between a claimed admin and a player should show the sender's own name to both sides, and claiming a ticket should still fill all four maps, with the admin's UUID in adminTickets and ticketAdmins.